The pulse on/off switch sets the pulse container's visibility with bare integers 0 and 8. A comment is needed just to say what those numbers mean. The calls should say VISIBLE and GONE directly, so the toggle reads plainly without that explanation. Behaviour must stay the same.

In CheckChangeListener, the branch for the "pulse_on_off" switch first saves isChecked to shared preferences. It then calls pulseFragment.pulseContainer.setVisibility(0) when checked and setVisibility(8) otherwise, and after that calls HomeFragment.updatePulse(context2). A comment explains that 0 is VISIBLE and 8 is GONE. I'll switch to the View.VISIBLE and View.GONE constants and import android.view.View. The values are identical, so nothing changes at runtime. The comment can drop its translation of the numbers and keep the useful point: GONE, not INVISIBLE, also frees the container's layout space.

The same magic-number pattern appears elsewhere in the same cleanup: the contacts empty view, the wallpaper lock icons and badges, the hidden-apps list, and the badge toggling in DispatchTask. Other files probably need the same pass too. No test is really needed beyond checking that the switch still shows and hides the container and still saves the preference.